When a teacher takes a photo from a chat, a group chat, a work record or a share post, Android may destroy and recreate that screen while the camera app is in front. The photo should still arrive: the chat picture should be sent and the record or share screen should show it. The tests cover only the easy case, where the screen survives. They need to check the recreated case too, so that regressions in this common real-world situation are caught.

Today `takePicture(Activity a)` in the message tests clicks `talk_selectimage_camera` and captures the camera intent. It writes a picture of over 1 MB where the camera was asked to write it, keeps a copy, and delivers RESULT_OK to the same activity instance. So the chat and group tests never face a screen rebuilt by the system between starting the camera and getting the result. Any state that the chat keeps only in fields, such as the pending photo path, probably goes unexercised. Those are the cases I want to guard.

I keep the one-argument form and add an overload that also takes an `ActivityController`. When a controller is given, I call `recreate()` just before delivering the result and send the result to the new instance. Callers that don't care keep working, and the chat and group cases in the send test pass their controllers. Recreating late, after the picture is on disk and copied, fits the real timing: the camera writes the file, then the activity comes back rebuilt. The existing await that the picture reaches the server then checks that the send survives.

The record and share send screens get the same check. Those tests need an `ActivityController` rather than `launch`, so they can recreate the screen. To produce the camera output they use `photoFor` from the more-jobs tests, which must stop being private. The assertion there is that the image view shows a bitmap with a 4:3 aspect ratio, matching the 1600×1200 photo. The app code must probably save and restore the pending photo location across recreation, which still needs a look.